The hand-account picker fragment has fallen out of step with the shared list-fragment base and helper APIs. It still calls the old adapter factory, which has an unclear name. It overrides list settings through getter-style methods that the base class now exposes as properties. It triggers the initial load through the old view-model entry point and opens the add-book screen through an old launcher name. Other list screens are moving to the current API. This one should compile against it too, and keep its behaviour the same: a two-column grid with no load-more footer and the same click handling.

SelectHandAccountFragment is a list fragment. It builds its CommonAdapter of HandAccoutEntity through a helper imported as OooO0O0, with arguments 32, 2131558679 and 26, and it calls mViewModel.loadData() in onActivityCreated. It configures the list with isPagingEnabled(), getLoadMoreType(), getAdapter() and getViewModel(). Its sibling list screens, AlbumListFragment and BackdropListFragment, now declare loadMoreType, isLoadMoreEnabled, adapter and viewModel as overridden properties and use createCommonAdapter. So the base list fragment is probably moving to the property API as well, and this class's function overrides would no longer override anything.

I will switch the import and the call to createCommonAdapter and keep the same three arguments, so the item layout and binding ids stay as they are. The four overrides become read-only properties with getters that return the same values. isLoadMoreEnabled stays false, loadMoreType stays NONE, adapter returns mAdapter and viewModel returns mViewModel. I keep mAdapter and mViewModel as private backing fields instead of making the overrides themselves the storage, as AlbumListFragment does. That keeps the change small and leaves the rest of the class, which refers to mViewModel and mAdapter, untouched. The initial load becomes mViewModel.refresh(). I still need to confirm that the view model's refresh covers what loadData did for a non-paged list. The add-book branch now calls AddHandAccoutBookFragment.launch(this), which assumes that companion method exists under that name. The condition on item.isHandAccount == false stays as it is, so a null value still does nothing.

A test should check that the fragment shows a two-column grid, that it fetches data once on creation with no load-more footer, and that a child click on an item with isHandAccount false opens the add-book page.